The real-person verification callbacks are untyped. Callers of the face-verification result lookup, the submit step and the start-verify flow receive a bare `IDataCallback` and have to guess what arrives in `onData`. Each callback should declare the type of result it delivers, so mismatches show up at compile time rather than at runtime.

Today `syncRealPersonResultInfo` takes a plain `IDataCallback?` and hands `resp.data` straight to `onData`. The callback's signature says nothing about what the data is. Its sibling flows have the same problem: `submitRealPerson` and the start-verify action and result classes all take the raw interface, and `submitRealPersonResult` still uses a separate `RealPersonCallback`. I plan to make the interface generic and parameterize each site. Here that means `IDataCallback<QueryRPVerifyTokenRespDTO>`, Boolean for submit, and `RPResult` for start-verify. Folding `RealPersonCallback` into `IDataCallback<Boolean>` keeps a single callback type across these flows.

The awkward part is that `resp.data` probably comes from an `ApiResponse<*>`, so its static type is not the DTO. I have to cast it as `QueryRPVerifyTokenRespDTO?` before calling `onData`. The cast is nullable so a null body does not throw. The error branches stay unchanged. A test should check that the typed DTO reaches `onData`, and that a null `data` arrives as null instead of failing. I also still need to find and update every other caller of these functions and every implementer of `IDataCallback`.